The Wi-Fi connection-status handlers across the HUD app's screens switch on bare numbers for the recorder connected/disconnected messages, written sometimes as 16386/16387 and sometimes as 0x4002/0x4003. This is hard to read and easy to get out of sync. Every screen should refer to these two messages by one shared, named definition.

Right now ShowPhotosActivity.handlerMessage switches on the literal 16386 to show the wifi_normal icon with "connected", and on 16387 to show wifi_disable with "unconnected". Other values are ignored. The same pair is hard-coded in many fragments and activities. Some of them, such as SettingWifiPwdFragment and SettingStorageFragment, write it in hex as 0x4002/0x4003, the same numbers. Nothing ties these to wherever the messages are sent, so a renumbering would quietly break the status icon.

I'll reference named entries in the shared Constant class, MSG_WIFI_CDR_CONNECTED and MSG_WIFI_CDR_DISCONNECT. I'm not adding per-class constants or using AidriveConstants, which this activity already imports, because one home keeps every screen consistent. Case labels need compile-time constants, so these must be static final ints with values 16386 and 16387. That keeps behaviour identical. The senders of these messages probably should use them too, but I still need to check. The comment above the switch still quotes the raw numbers; it remains correct but could now refer to the names. A test should check that each constant drives the matching icon and label, and that other codes leave the status untouched.